The patient record details screen never shows the record it loads. Opening a past appointment leaves the patient's name, age, gender, appointment date and time, status and reason blank. The consultation note (diagnosis, findings, notes, recommendation) and the lists of medical orders and prescriptions stay empty too. The screen also gives no sign that a load is in progress or that it failed. It should show the full record once it arrives, show the refresh indicator while loading, and show the empty message when loading fails or no record comes back. Doctors rely on this screen to review past consultations.

Right now the fragment's own collector treats every event the same way: it only stops the pull-to-refresh indicator. Screen events are dispatched through `StateCollector`, which picks a rendering branch by `kind`. Kind 10 has only a comment pointing at `PatientRecordDetailsFragment`, and no branch behind it, so whatever the view model emits is never drawn. The startup emit also sends `RecordErrorState` before any appointment exists, which tells the screen it failed before it has even tried.

I'll add a kind 10 branch to `StateCollector` and keep rendering in the dispatcher, because the other screens there are handled the same way. The branch drives the refresh indicator from `RecordLoadingState`. It shows `emptyTextView` for `RecordErrorState` or a null value. It accepts the appointment either wrapped in `ShowAppointmentDetailsViewState` or as a bare `Appointment`, because `loadRecord` emits the repository result directly. For this to work the fragment has to expose `binding`, and it has to launch `EventFlowCollectionCoroutine` in `lifecycleScope`. The view model has to attach the note by setting `consultationResult` from `getRecord`. The initial emit should become `RecordLoadingState.INSTANCE`, and failures should emit `RecordErrorState.INSTANCE` through a separate error action.

Several edge cases need care. The name is built from first, middle and last names with blank parts skipped, so a missing middle name doesn't leave a double space. A null age or gender shows as empty text. If `statusDescription` is empty, the status falls back to the enum name in lowercase. Date and time both come from `getScheduleStartAt()`, formatted as "MMM d, yyyy" and "h:mm a". When `consultationResult` is null, diagnosis, summary, notes and dosage show empty, and both lists are cleared. Orders and prescriptions are filtered to `MedicalOrder` and `MedicalPrescription` before they go into the adapters. Loading and error states leave the detail fields as they were; only the indicator and the empty view change.

The branch casts the order and prescription recycler adapters to `PatientOrderAdapter` and `PatientPrescriptionAdapter`. That assumes the fragment sets those adapters before the first event arrives, which I still need to confirm against the order of setup in `onViewCreated`. The fragment's existing collector also sets `isRefreshing = false` on every event. Two collectors now write the same flag, so which one wins for a loading event depends on which runs last. I need to check this so the indicator doesn't flicker off during a load.

A test should emit each state into a created fragment and check the result. A loading state should show the refresh indicator and hide the empty view. An error state, or a null, should show the empty view. An appointment with a consultation result should fill every text field and both adapters. An appointment with no result should leave those fields blank and both lists empty. One case should use a blank middle name and an empty status description to check the name joining and the status fallback.